SettingAdapter2 casts to String in places where the value it reads is already a String: the attr_id lookup in the click handler and the addr_length parse in the password dialog. The casts add noise and lint warnings. Remove them and keep the behaviour exactly the same.

In the click handler, attrId is read with `(String)dataList.get(position).get("attr_id")`. In the dialog setup, addrLenStr is declared as a String from `dataList.get(position).get("addr_length")` and is then cast to String again inside Integer.parseInt. That second cast does nothing at all. The addr_length line compiles without a cast, which suggests the element type of dataList is probably a map with String values. If so, the attr_id cast is redundant too, and the compiler and IDE flag both as unnecessary.

I only drop the two casts. I don't touch the lookups or the parse logic. If the map values were not Strings, the attr_id assignment would fail to compile, so the compiler confirms the assumption. Nothing at runtime changes: a null or non-numeric addr_length still reaches Integer.parseInt the same way as before. No new test is needed beyond making sure the file still builds and the mode-1 dialog path behaves as before.